The level setup screen's code is hard to follow because many local variables and callback parameters have meaningless or misleading names. Examples are single letters like b and c, placeholder names like arg1 and arg2 in the image-loading callbacks, bSize for what is really a tile size, schemaBaseDir for what is actually a single schema file, and puzzleActivity for what is an Intent. I want these names to say what the values are, so the glow-bitmap drawing, image loading, schema generation and puzzle launch can be read without guessing. Behaviour must not change at all.

This class is an activity that lets the player pick a grid size and previews the puzzle image. It launches either the slide or the jigsaw play screen. It also generates glow "schema" PNGs for each dimension. The logic works, but several names hide what the values are. In createGlowBitmap, the returned bitmap is b, the canvas is c, and bSize is the side length of one glow tile, calculated as backgroundRectSize divided by dimension. The image-loading listeners receive View arg1 and Bitmap arg2. arg2 is the loaded image that gets blurred and scaled into previewImage or stored in UIApplication.cachedBitmap. In the schema-generation background task, schemaBaseDir names the single file schema_N.png, not a directory. In startPuzzle, puzzleActivity holds an Intent, not an Activity.

There is nothing to fix in behaviour. The need is readability, so the plan is a rename-only pass with local scope. I pick names that match the domain. glowBitmap replaces b in both createGlowBitmap and saveSchemaPng, tileSize replaces bSize, canvas replaces c, and view and loadedImage replace the placeholder callback parameters. I also update the existing comment "already drawn into b" so it names glowBitmap; otherwise the comment would point at a name that no longer exists. schemaFile and puzzleIntent say exactly what those locals hold.

The seek bar handler also has a small detour: it stores progress + 3 in a local dimension and then copies it into puzzleDimension. I fold that into one direct assignment. This is the one place where I drop a variable rather than rename it, and I have to be careful. The other path would be to keep the local and rename it, but it has no other use before puzzleDimension is copied into UIApplication.puzzleDimension, so removing it is clearer. The value and the order of assignments stay the same.

Things I have to check: every rename is confined to a method or an anonymous listener body, so nothing outside this class can depend on those names. Overridden callback parameters can be renamed freely in Java because only the types matter for the override. Within the onLoadingStarted listener, the field imageView is assigned from the parameter. Renaming the parameter to view creates no clash, since the field keeps its own name. In onLoadingComplete there is already a View parameter named view, so calling the bitmap loadedImage avoids any collision. I also make sure that no rename shadows an existing field such as previewImage or puzzleSizePx.

No other file needs to change, because none of these identifiers leave their method. The intent extra keys "puzzleDimension", "puzzleID" and "puzzleGameMode" stay exactly as they are, as does the request code 11. The schema filename pattern stays "schema_" plus the dimension plus ".png" under slide_schemas, and the loop from 3 to AppConstants.maxGridSize is untouched.

Testing should confirm that nothing changes. The project has to compile. Moving the seek bar should still set puzzleDimension and UIApplication.puzzleDimension to progress plus 3. A generated schema PNG for a given dimension and width should be identical in pixels and size to one made before the rename, with tiles laid out in a dimension by dimension grid. Launching the puzzle should still deliver the same three extras to the same target activity class.